The PIN setup screen behaves correctly, but its code is hard to follow. The list of typed digits is called `tmp`. The stored first entry is called `oneTimePassword`, although it is only the PIN waiting for confirmation. The handler for the done button is called `exitActivity`, even though on the first entry it stays on the screen and asks for confirmation. These names make the two-step "enter, then confirm" flow easy to misread when someone changes it. The names should say what each piece holds or does. The screen's behaviour must stay exactly the same.

On this screen each digit button checks whether `password` is shorter than 4 characters. If it is, the button adds the digit to both `tmp` and `password` and calls `updateDots()`. The remove button works only when `tmp` is not empty. If more than one digit is present, it trims the last character from `password`, drops the last entry from `tmp`, and stops if anything remains. Otherwise it clears both. The done button calls `exitActivity()`, which acts only when `password.length()` is exactly 4. On the first submission it saves the entry in `oneTimePassword`, sets the title to "Confirm Password", clears the input and returns. On a matching second submission it saves `vaultPassword`, blanks `gesture_pwd_key`, and, if `FirstTime` is still true, clears that flag and starts `MainQuesActivity`. After that comes the `forgotPass` handling.

None of that logic needs to change. The problem is the names. `tmp` sounds like scratch space, but it is the record of digits entered so far, and it drives the remove and clear logic. `oneTimePassword` sounds like a one-time code, but it is the first of the two entries being compared. `exitActivity` describes only one outcome of the method; its first-entry path leaves the user on the screen. I'll rename them to `enteredDigits`, `firstPassword` and `submitPassword`. The `setQues` intent is used once, so I'll build it inline in the `startActivity` call. The same kind of cleanup is going into the security-question screen, the language adapter and the more-apps screen, so this fits that effort.

The code suggests bigger rewrites. The ten digit branches are identical apart from the digit, so they could collapse into one helper. `enteredDigits` also mirrors `password` closely enough that one of them might seem unnecessary. I'm leaving both alone for now. A pure rename can be checked by reading it. Merging the branches or removing the list would touch the remove logic, which depends on the list's size rather than the string's length. That deserves its own careful change and its own tests, not a change that claims to keep behaviour identical.

The edge cases to keep intact all sit in the remove and submit paths. Removing the only digit must still clear both the list and the string. Removing with nothing entered must still do nothing. Submitting with fewer than four digits must not enter the comparison branch at all. The first submission must still set the confirmation title and clear the input through `clearPassword()`, which also uses the renamed list. Since `firstPassword` starts as an empty string and the first-entry check uses `equals("")`, the initial value must stay "".

Beyond the class itself, I need to look for any other reference to `exitActivity`, `tmp` or `oneTimePassword` in the project, for example a layout `onClick` attribute or a subclass. Any such reference would stop compiling or silently stop firing after the rename. The fields have default package access, so other classes in the package could reach them. I'll search rather than assume, and run a full build afterwards.

A test should pin down the flow as it stands. Four digits followed by done should change the title to "Confirm Password" and reset the dots. Entering the same four digits and pressing done should store them under `vaultPassword` and blank `gesture_pwd_key`. On a fresh install, that same submission should also flip `FirstTime` to false and launch `MainQuesActivity`. A fifth digit should be ignored. Pressing remove after one digit should leave an empty entry. Done with three digits should change neither the stored preference nor the title.